MoneyAmount.convertTo(Currency) is an unimplemented stub that always returns null, so any attempt to express an amount in another currency fails or quietly yields nothing. It should return a real converted amount, using rates that can be maintained without touching code, rounded the way the target currency is normally written. Converting to the same currency should give the amount back unchanged, and a currency with no known rate should fail with a clear error naming it.

Right now convertTo carries a TODO and returns null, so every caller has to work around it. MoneyAmount already keeps a BigDecimal amount and a Currency and defaults to the currency of pt_PT, so I keep conversion relative to that default. I load a resource bundle of exchange rates, keyed by ISO currency code, where each value is how many units of that currency one unit of DEFAULT_CURRENCY buys. Converting from A to B is then amount × rate(B) ÷ rate(A). This also handles two non-default currencies without a pairwise table. The default currency needs an entry of 1 in the file, or conversions into or out of it will fail. Hardcoding rates in the class would be simpler but forces a rebuild whenever a rate changes.

I divide at the target's getDefaultFractionDigits with HALF_EVEN, so JPY comes out whole and USD gets two decimals. Dividing last keeps the multiply exact. When source and target are equal I return this as it is. That keeps the original scale, so 12.5 EUR stays 12.5 and is not rescaled. A missing key on either side throws IllegalArgumentException whose message holds the code. I check containsKey first so users don't see MissingResourceException. The rates file has to be added beside the class. Tests should pin a default-to-foreign case, a foreign-to-foreign case, JPY rounding, identity, and a missing-rate failure in both directions.